The reward video ad does not reliably report click, reward, close or video-complete events back to the app. The listener for these events is not active when the video screen is shown. A second showing of the same ad after the first has closed does not work either. Callbacks should arrive on every show, because apps rely on them to grant rewards.

When the ad is shown, the code builds an intent, sets FLAG_ACTIVITY_NEW_TASK so that a non-Activity context can launch it, and calls startActivity. Nothing on this path registers the local broadcast receiver, so the actions broadcast_onclick, broadcast_onreward, broadcast_onclosed and broadcast_on_video_complete probably never reach `receiver`, unless another path registers it. I still need to check that. The close handler unregisters only when `receverRegistered` is true, and it never sets the flag back to false. That leaves the state stale for any later show.

I will register the receiver with LocalBroadcastManager just before startActivity, using an IntentFilter that holds all four actions. I will guard it with `receverRegistered` so that a repeated show does not register it twice, and clear the flag after unregistering on close. Then show, close and show again works cleanly. I will also change setFlags to addFlags so that any flags set earlier on the intent are kept and not overwritten. A test should show the ad, confirm each broadcast reaches the listener, close it, confirm the receiver is gone, and confirm a second show gets callbacks again.